The tests for "Show route on map" in the route planner still expect the map view to be handed a directions URL with saddr/daddr coordinates. The map view now shows the route page instead, so the tests no longer check what users see. They should confirm that this page draws the route from Festung Hohensalzburg to Schloss Mirabell, with the stops in the right order and a marker for each.

Two tests long-tap "Festung Hohensalzburg" and choose "Show route on map", and one of them checks that the current view is the map view. One then requires the map page to contain "saddr=47.799000,13.044000&amp;daddr=47.795000,13.047700", and the other only checks for the daddr part. That is the shape of a directions link. The route is now probably drawn by the page built from assets/gmapdirection.html, which holds a JavaScript array of titles and a google.maps.LatLng per stop. The old substring checks would fail, or would pass without proving the route is correct. Note that the old daddr coordinates are Festung's, while the route page starts at Festung and ends at Mirabell.

Both tests need the same check, so I'll add a private helper, assertRoutePage(String... titles). It reads mapPage() once and asserts three things: the page declares the titles array with the given names quoted, comma-joined and in order; it has a LatLng for Festung at 47.795000, 13.047700; and it has one for Mirabell at 47.805700, 13.041900. Each assert passes the page as the failure message, so a mismatch shows the whole HTML. The coordinate checks depend on the page formatting numbers exactly as "lat, lng" with six decimals, which I should confirm in the page-building code. The second test then taps the Mirabell marker and opens it, and that part stays as it is.